The mixin that should filter and replace the drop list returned by Dynamic Difficulty's loot modifier never runs, so drops from that modifier pass through untouched. The replacement logic needs to actually take effect on every returned drop list, and the same problem affects the project's other mixin handlers.

The class is marked with @Mixin targeting dev.muon.dynamic_difficulty.loot.modifier.InjectLootTableModifier. Its handler, yom$replaceDynamicDifficultyLevelDrops, takes the list, the LootContext and a CallbackInfoReturnable, then walks the returned drop list in place and does nothing when that list is null. The trouble is that the handler carries no injection annotation. Mixin only merges such a method into the target as a private helper and nothing calls it, so the filtering is dead code. The sibling mixins have the same gap, and they need their annotations in the same pass.

The fix is to add an @Inject on doApply with its full descriptor, taking ObjectArrayList and LootContext and returning ObjectArrayList. It goes at RETURN so getReturnValue holds the finished list. remap = false stays because the target is mod code. I don't make it cancellable, because the handler changes the list in place rather than replacing it. The null check still covers a null return. A test should load a loot table that this modifier touches and check that the level drops are replaced. It should also confirm that a descriptor mismatch fails loudly rather than being skipped silently.